The click listeners in the app are hard to read. Parameters have meaningless names like `i` and `l`. Constructors take arguments named `konfiguracjaactivity` and copy them into fields. One listener passes the view intent as the raw string "android.intent.action.VIEW". Toasts are built into a throwaway variable before being shown. I want these listeners to read clearly: descriptive names, framework constants instead of literals, and no needless temporaries. Behaviour should stay exactly the same.

In `ConfigItemClickListener`, `onItemClick` switches on the id of the `ListaZIkonaModel` at the clicked index in `activity.dane`. That index arrives as `i`, and the row id as `l`. Case 7 builds its intent with the literal action string. The fall-through path stores the "Opcja w przygotowaniu!!!" toast in a local only to call `show()` on it. The constructor names its argument `konfiguracjaactivity`. None of this is wrong, but it hides intent. A reader has to know that `i` is the adapter position and that the string is `Intent.ACTION_VIEW`.

I rename the parameters to `parent`, `view`, `position` and `id`, matching the framework's own signature. I use `Intent.ACTION_VIEW`, which resolves to the same string. I chain `makeText(...).show()`. The constructor parameter becomes `activity` with `this.activity` assignment, rather than some other prefix scheme, because that is the ordinary Java convention and the sibling listeners are being changed the same way. `PrinterItemClickListener`, `ItemClickListener`, `ListItemClickListener` and `DiscoveryReceiver` get matching renames, and the receiver's literal 12 becomes `BluetoothDevice.BOND_BONDED`.

Because this is purely cosmetic, the main risk is a typo that swaps `position` and `id`. In this listener only the position is read, and it must still index `dane`. A check worth making is that tapping each configuration entry still opens the same screen, the browser entry still opens, and an id with no case still shows the toast.